In NotifyPresenter, mLoading can stay true forever if a subscriber disposes a notification request before it completes or errors, for example when a screen closes mid-request. Every later request is then treated as already in flight. The loading flag should reset however the request ends.

Each of the three request builders in NotifyPresenter sets mLoading to true in doOnSubscribe and back to false in doOnTerminate. doOnTerminate only fires on onComplete or onError. When the subscription is disposed early, the flag is never cleared. A comment there mentions a check that two subscribers both pass, so mLoading is probably used to guard against overlapping requests. A stuck true value would then block or confuse every later call for that presenter's lifetime.

doFinally runs on completion, error, and disposal, so swapping it in at all three sites fixes the leak without adding extra handlers or a dispose hook. It keeps its place before map and compose(applySchedulers()). One detail matters: with doFinally the reset happens after the downstream callbacks rather than before them. Any code that reads mLoading inside onNext or onComplete still needs a look. A test should subscribe, dispose before emission, and assert mLoading is false. It should also cover the normal completion and error paths.